The favourite-parks notification screens cannot use the favourite-park response model as it stands. Those screens, and the listing activity in particular, read and write a park's selection state as `selected`, but the model names it `isSelected`. The model's selection property should be named `selected`, so the activities can use the response type directly and the favourite-park list highlighting keeps working.

FavouriteParkDataResponse is a Serializable class holding the park code and name, the three notification flags, the three updated-time strings, and a mutable nullable Boolean `isSelected`. Its hand-written equals, hashCode and toString all include that property. The notification listing activity now imports this class under the alias FavouriteParkData and sets `favouriteParks[0].selected = true`, and it also sets `selected = true` on the pending park. That code cannot compile against a property called `isSelected`. The detail activity imports the same alias. Renaming the constructor property to `selected` is the direct fix. I could add a second property that forwards to `isSelected`, but that would leave two names for one piece of state, and equals/hashCode would then involve only one of them.

The rename has to reach every place the class uses the property, so equals and hashCode switch to `selected`. The toString label also becomes `selected=` so log output matches the field name. Because the class is Serializable, anything that serializes or maps it by property name probably needs a check. Any other callers that still use `isSelected` need updating, which I'll find with a project-wide search. A test should check that two instances differing only in `selected` are not equal and usually hash differently, that null and false are treated as distinct values, and that toString reports `selected=`.